The reject-style delegation methods on the address extension stub take parameters named level, reason, minimumLevel, flowAction and velocityOverride. Those names do not say what each argument means, and the other stub classes that expose the same Validatable calls use their own, different names. Anyone reading or writing a call cannot easily tell which level and reason are the error and which are the warning, or what the last string is. The parameters should carry consistent names across these stubs that describe the error level and reason, the warning level and reason, and the flow step identifier, with behaviour unchanged.

Today this abstract stub implements the Validatable operations by fetching the entity delegate with getEntityDelegate(Validatable.class) and forwarding every argument in order. The six methods concerned are rejectSubFieldWithFlowStep, reject, rejectField, rejectSubField, rejectWithFlowStep and rejectFieldWithFlowStep. Their parameters are called level, reason, minimumLevel, flowAction and, for the flow-step variants, velocityOverride. The pairing is misleading. "minimumLevel" sounds like a threshold rather than a second, warning-level rejection. "flowAction" is in fact the reason text for that second level. "velocityOverride" suggests a template override, while the value appears to identify a flow step. Nothing in the method bodies depends on these names, since each one is a straight pass-through.

The cause is naming drift, not a logic fault. Sibling stubs spell the same signature differently: one uses errorMessage, level2, errorMessage2 and callingFlowStep, another uses key, flowStepLevel, flowStepName and args. A reader jumping between them cannot rely on the names to match arguments to meaning. I settle on errorLevel, errorReason, warningLevel, warningReason and flowStepId. I apply them in this stub, in the matching AddressCoreExtStub, in PendingContactChangeStub and in ABContactContactStub, so that every delegating copy reads the same. I leave parent-bean and field parameter names such as bean, field, fieldName, parentBean and subFieldName as they are, because they already describe their roles.

I could instead add javadoc explaining the old names, or wrap the arguments in a small value object. Javadoc would leave the confusing names visible at every call in an IDE and would still differ between stubs. A value object would change signatures that the Validatable contract probably fixes, and would ripple into every caller. Renaming parameters changes no types, arity or order, so existing callers keep compiling and behave identically. It is the least invasive way to make the meaning plain.

The main risk is an accidental reorder while renaming. If I swapped warningLevel and errorLevel in a forwarded call, the code would still compile, because both are ValidationLevel, and the two reason strings are both String. So in each method I check that the forwarded argument list follows the declared parameter order exactly, and that the flow-step variants still pass the seventh (or sixth, or fifth) argument through as flowStepId. It is also worth confirming that the Validatable declaration itself uses these names, or is updated to match, so the stubs and the interface agree. That is probably part of the same sweep but still needs a look.

A useful test would call each of the six methods on a stub whose delegate is a recording fake Validatable, passing distinct values for every parameter. It would then assert that the delegate receives them in the same positions, in particular that the error level and reason precede the warning level and reason, and that the flow step string arrives last. That pins the pass-through behaviour so a future rename cannot silently transpose the two levels or the two reasons.